The QA sample seeder's static block calls an opaque helper, g0.c_2.r, to wrap its two sample items. Nobody can tell what that call does. It should use the standard, readable Kotlin collection helper already adopted across the model package, and it should keep the same sample data.

Today the static initializer of QaSampleSeeder sets token to 0. It then builds one CapabilityItem ("qa-empty-summary-skill") and one PublicCapabilityItem ("qa-empty-summary-plugin") and passes each to g0.c_2.r. The results are thrown away. The name g0.c_2.r says nothing. Sibling model classes such as RegistrationValidator and MessageMapper are being moved to kotlin.collections.CollectionsKt.listOf for wrapping arrays of several strings into lists. I'll follow that: import CollectionsKt and call listOf on each item.

The constructor arguments, including the trailing 61440 and 2031616 bitmask values, stay exactly as they are, so the sample objects are built the same way. I should still check that g0.c_2.r really is a single-element list factory with no side effects. If it registers items somewhere, swapping it out would drop that. A test should confirm that class initialization still succeeds, token is 0, and any code that reads these sample items still finds them.